MenuAdapter still resolves its row layout and item view ids through UIUtils. Most of the UI code does these by-name lookups through ResourceHelper. The menu list should use the same lookup as the rest, so that it does not depend on a separate utility for the same job.

MenuAdapter does two by-name lookups through UIUtils. It binds each MenuData by finding the view named "neo_item_view" with UIUtils.getViewId and calling setData with the title, image URL, true and the red key. It creates holders by inflating the layout named "neo_uc_menu_item" with UIUtils.getLayoutId. Other screens such as CheckValueDialog already call ResourceHelper.getViewId and ResourceHelper.getLayoutId with the same (context, name) shape. I only swap the helper class. The names, the casts and the arguments to setData stay as they are. Wrapping UIUtils would leave two paths for the same lookup, so I don't.

The behaviour should be identical, provided ResourceHelper resolves ids against the same package as UIUtils. That still needs a look, because if it doesn't, a missing id would surface as a null view at bind time.

I need to add the ResourceHelper import and drop the UIUtils one if nothing else in the file uses it. Other callers of UIUtils probably need the same treatment.

A test should inflate a menu row and confirm that NeoItemView is found and bound with the title and image URL.